The alert dialog binding no longer builds against the dialog base binding and the dialog data object it is paired with. It reaches the data through getter methods and uses view names that no longer line up with what the rest of the generated bindings expect. I want it to compile again and keep its current behaviour. Tags should still be cleared, and the header image should still get its colour, content description and visibility. The single button, the title and the root layout should still show or hide as they do today, so the error and confirmation dialogs built on it keep working.

Right now AlertDialogBinding passes the views from binding slots 2, 4, 6, 9, 11, 5 and 3 up to DialogBoxBinding. It clears their tags and keeps slot 1 as rootLayout. In its bindings pass it reads singleAction, color, title and description from the DialogBoxData through getTertiaryButtonAction, getIconColor, getTitleRes and getIconDescription. When the dirty mask matches 3 it applies content description, background, visibility and title visibility. A null or zero titleRes hides both the title and rootLayout. The references to the single button and the title go through tertiaryButton and titleView, and the colour goes straight into headerImage.setBackground.

The problem is probably a mismatch with the classes around it. The data object likely exposes plain fields (singleButtonAction, iconColor, titleRes, iconDescription), not getters, so those calls need to become field reads. The other generated bindings are settling on the androidx DataBindingComponent as the constructor type, with onFieldChange(int, Object, int) as the override. DeleteAccountBinding is moving the same way. I write the component type and android.os.Build fully qualified here and drop those two imports. That makes the types explicit in this file, and I keep onFieldChange as is.

For the views, I could rename the fields in DialogBoxBinding, but other code probably still uses tertiaryButton and titleView. So the base class gets two extra final fields, singleButton and titleText, which point at the same views as tertiaryButton and titleView. AlertDialogBinding then uses those names. Nothing changes at runtime, because both names refer to the same view objects and the tags are cleared just as before.

The background goes through ArrayUtils.setBackground rather than calling View.setBackground directly. That helper probably handles API-level differences for backgrounds, but I still need to check what it does. The SDK_INT >= 4 guard around setContentDescription stays as it is. The null-data branch has to keep singleAction and title at null so the hide rules still fire. The visibility values computed earlier should be applied without any change.

A test should inflate the alert dialog and bind a DialogBoxData with a non-zero titleRes, then check that the title and rootLayout are visible. Binding null data, or a titleRes of 0, should hide both. The header image should get a ColorDrawable of the given colour and the given content description. The single button visibility should follow whether a single action is present. It is also worth checking that singleButton and tertiaryButton are the same instance, and likewise titleText and titleView.